ShapeFactory and similar Kodein binding lambdas extend the raw Lambda type and put their logic in a method named g. As a result they do not properly fulfil Function1's invoke contract. They should be typed Lambda subclasses whose body runs when invoke is called, so bindings resolve correctly.

Right now ShapeFactory extends kotlin.jvm.internal.Lambda with no type argument. Its logic lives in an overridden g(Object): it casts the parameter to NoArgSimpleBindingKodein, null-checks it with Intrinsics.checkNotNullParameter, and builds a new StateLiveDataViewModelFactory. But the class declares Function1, and callers go through invoke. A method named g is unclear against that contract, and the builder probably never runs when Kodein resolves the binding. The fix is to rename the override to invoke and parameterise the superclass as Lambda<StateLiveDataViewModelFactory>, matching the result type already named in the Function1 declaration. Keeping g and adding an invoke that forwards to it would leave two entry points for no benefit.

The same pattern needs to change in the sibling factories and callbacks, such as ColorFactory, EffectFactory, SplitResolver, FrameModelResolver and the Unit-returning click and ratio handlers. Each one gets its own type argument. A test should call INSTANCE.invoke with a receiver and check that a fresh StateLiveDataViewModelFactory comes back on every call. It should also check that a null receiver is still rejected.